When exporting a book's notes to a file fails, nothing tells the user: the success dialog is skipped and the error is swallowed silently. Failures should show up in the export dialog so users know the export did not happen. Separately, sharing notes can crash when no target apps remain.

Right now the export writes the bytes through fop, builds the savePath under "iReader/NoteBook/", and shows the success dialog. Any exception jumps to a catch block that does nothing, so a failed write simply looks like nothing happened. I'll make the catch call APP.showMessageDialog with the same cloud_my_notebook_edit_daochu title and e.toString() as the message. That reuses the dialog path the success case already uses rather than adding a toast or a new string resource. The comment above the success dialog also needs updating so it no longer says failures go without a message. The finally block that closes fop stays as it is.

In the share flow, targetIntents.remove(0) throws if filtering has left the list empty. I'll return early in that case instead of building a chooser with no target. A test should check that a forced write failure brings up the dialog with the exception text, and that an empty targetIntents list causes no crash and opens no chooser.